Two actions routed by id through the receiver-routing lambda never run in the build: the torrent-name refresh on the torrent status screen (id 2) and clearing the save path in the add-torrent view model (id 6). Both sit in the held routing class with actions whose classes are missing, yet their receivers and the methods they call exist in the build. The built routing lambda should handle 2 and 6. The status screen then shows a name, and the add screen can reset its folder. Ids whose classes are truly absent should stay held, with the notes saying why.

The held class, ReceiverRoutingLambdaHeld, switches on an id and casts its stored receiver. Case 2 casts the receiver to ActivityTorrentStatus and runs a compare-and-set loop on the view model's torrentName flow. Each pass reads the current value and takes the name from the torrent details. If the details are null or have no name, it uses the service session's getBigTorrentOriginalName. If the service reference is gone or that name is null too, it writes "". The loop repeats until compareAndSet succeeds. Case 6 casts the receiver to TorrentAddViewModel and calls clearSavePath. Neither case depends on anything outside the build, so keeping them held means the name refresh and the save-path reset never run.

The fix is to move these two bodies into the built ReceiverRoutingLambda, next to id 0 (finish on the same screen) and id 3 (cancel on AddTorrentActivity), and delete them from the held switch. I'm not making a second class for them. The built lambda already holds the screen-bound ids, and its doc describes itself as the part split from the held lambda, so one more receiver type there fits that split. Ids 4 and 5 stay held because they launch TorrentAddAction coroutines and that class isn't built. Id 1 stays held for the same reason with TorrentStatusAction. Id 26 stays too, since its SessionStatusActivity screen isn't in the tree and nothing starts it.

In the built copy of id 2, the held version reads torrentDetails by casting its delegate to MutableStateFlow. I'll read the value through torrentDetails.getValue() and cast the result to TorrentDetails. That needs imports for TorrentDetails and MutableStateFlow in the built file. The loop stays the same: the empty-string fallback keeps null out of torrentName, and the retry still handles a concurrent writer between the read and the set. In the held file, the imports only these cases used may now be unused. That needs a look, but an unused import won't break the build.

Both class comments have to match the new split. The held comment lists 2, 3 and 6 among the ids the built class owns. It narrows id 1 to TorrentStatusAction, ids 4 and 5 to TorrentAddAction, and says why 26 stays. The built comment names 2 as the name refresh, 6 as clearSavePath and 27 on StoragePermissionActivity. Any id outside 0 to 28 still takes the default branch, and a receiver of the wrong type still throws on the cast.

A test should call the built lambda with id 2 on an ActivityTorrentStatus in three setups. With details that have a name, torrentName gets that name. With details that are null and a live service, it gets the original name from the session. With details that are null and no service, it gets "". A second test should call id 6 on a TorrentAddViewModel that has a save path set and check that the path is cleared.